When Android re-creates PagesFragment, for example after a process restart, it uses the no-argument constructor. The presenter is then null and every lifecycle call is quietly skipped. The restored screen does nothing. The fragment should rebuild its presenter for the same page type after restoration. The same should hold for the other page-related fragments, which have the same gap.

Right now PagesFragment sets presenter only inside newInstance. The comment says so outright: otherwise it stays null and the lifecycle calls do nothing. The cause is that the pageType exists only in the presenter. Nothing persists it. The system's restore path calls the empty constructor, and the value is gone. A custom constructor or a saved-state field would not help, because the framework restores fragments through the no-arg constructor and the arguments Bundle is what it keeps. So newInstance also puts the PageType into arguments under a private key. onAttach then builds PagesPresenter from it when presenter is still null. That runs before presenter?.onAttach, so the existing forwarding keeps working.

The null check matters. It keeps a fragment that came from newInstance from getting a second presenter. When the arguments are missing or the key is absent, the cast yields null and the fragment behaves as before, with no crash. PageType has to be Serializable for this, and that is worth checking. The sibling fragments need the same treatment with their own inputs: page, page id, attachment type. A test should re-create the fragment through its no-arg constructor with only the arguments and check that it gets a presenter for the same PageType.